The game canvas creates many throwaway String objects. Literal help lines, the version and copyright text, and the concatenated hiscore name and score lines are each copied through a redundant String constructor. The two exception handlers also build an error message into a local that is never read. On a small mobile device every allocation adds garbage-collector pressure and heap churn. This matters most while the help screen is rebuilt and while hiscores are parsed. I want these wasteful allocations gone with no change to the text the player sees or to how errors are handled.

In MainCanvas, buildTextLines fills a Vector with the help, score and credit lines. Each literal is wrapped as new String("..."), so every rebuild allocates a copy of a string that already exists as an interned constant. The hiscore parser does the same thing. It builds "#" + rank + ") Name: " plus a substring, and likewise for Score, and then passes that result to new String. The concatenation already produces a fresh String, so the constructor only duplicates it. Two catch blocks also build "error: " + e.getMessage() and "preload: " + e.getMessage() into a local s, and nothing ever reads s. Otherwise they just call setState(0) or set view to null.

The cause is simply redundant copying. Java strings are immutable, so the extra copy gives nothing in return: no defensive isolation and no change in behaviour. Nothing in these paths appears to rely on identity comparison (==) with these strings. The lines are only added to a Vector, stored in nameLines and scoreLines, and later read back. I should still check that nothing compares helpLines entries by reference. The String(String) copy was sometimes used to detach a substring from its large backing array. Here the substring is always concatenated, so its backing array is never kept, and that reason does not apply.

For the dead error strings, I could either remove them or make them useful through logging. The project has no logging path in these handlers, and a log would add behaviour. So I will drop the unused statements and keep the state transitions exactly as they are: setState(0) in the first handler, and view = null followed by setState(7) after the preload. That also removes a call to e.getMessage() whose result is thrown away.

The same pattern appears elsewhere, so the cleanup should be consistent. GameScreen has the same literal wrappers, unused error strings, and hiscore concatenation. Its inner menu's setItem copies its argument, and so does Menu.setItem. TextWrapper wraps a substring in new String. The animation loaders and ScriptReader build StringBuffer messages that are discarded. All of these should go in the same sweep. The new String(buf) in ScriptReader converts a char or byte buffer, which is a real conversion, so it stays.

A test for this should pin down observable output. The help Vector should contain the same sequence of strings, in the same order, both when levelLoaded is set and when it is not, including the version and copyright lines. The hiscore parsing should yield identical nameLines and scoreLines text for a sample response. A failed load should still end in the same states. Edge cases to cover are a null getMessage, which previously just produced "null" in an unused string and now is not evaluated at all, and fewer than ten hiscore entries, where the null slots must still be skipped.